On the MTMP result screen, the dark panel that holds the result items and the view laid out before it do not keep their own spacing: changing the margins for one also changes the other. Each block should have its own margins and sizing so the layout displays as intended.

In MTMPResult, the vertical LinearLayout linear2 (dark background, padding 5, 2, 5, 5, added to llItemsMp) gets its margins by calling setMargins(2, 7, 2, 2) on lpa2 and then using lpa2 as its layout params. Since lpa2 is a params object created earlier, probably for another view, this mutates an object that view still holds. That view then picks up the same 2, 7, 2, 2 margins, and linear2 inherits whatever width and height lpa2 was built with. Android does not copy LayoutParams when they are set, so the two views really share one object.

The fix is to give linear2 its own LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and set the margins on that. I prefer this to changing lpa2 back after use, because shared params are easy to break again. Other reuses of lpa2 or similar shared params elsewhere in the file still need a look. A check should confirm that the earlier view keeps its old margins and that linear2 fills the width with a 7 top margin.